The conditional "when" component still hands its children an untyped event callback taking Any. Every other renderer is moving to a shared contract whose callback takes the layout's event type. The conditional component should match that contract so events are type-checked end to end. It should also read its enter and exit transitions the way the transition model now exposes them.

WhenComponent has two Render functions: the one that fulfils the renderer contract, which casts the model to Branch and forwards, and the typed one. Both accept onEventSent as (Any) -> Unit. The renderer interface now declares onEventSent as (LayoutEvent) -> Unit, so the override no longer matches and this class has to follow, as RowComponent, ImageComponent and the others do. I am changing both signatures rather than only the override, because the inner Render passes the callback down to children, and that path should carry LayoutEvent too. That means importing LayoutContract.LayoutEvent.

The transition model also changes shape. The code currently calls model.transition.enter() and exit() as functions, both in the initial-visibility check against EnterTransition.None and ExitTransition.None and when passing them to AnimatedVisibility. These become property reads. The behaviour I want to keep is that children show at once only when isVisible holds and both transitions are None; otherwise shouldShowInitially starts false and the children appear after the first composition. A test should pin that: a visible Branch with no transitions is shown on the first frame, and one with a real enter transition is not. The Branch transition type probably needs a look to confirm these really are properties now, and any remaining caller that passes an Any-typed lambda will need updating.